Many view lookups in the app still cast the result of findViewById, for example (TextView) view.findViewById(R.id.tvDate). These casts are redundant and flagged by lint. They should go away across fragments and adapters so the code is cleaner and warnings drop.

In the RecyclerViewHolder of FragmentOuputReportDetails, each field is assigned with an explicit cast: tvDate, tvTotalKm, tvTotalExpense and tvPresentDay to TextView, and trEmpDetails to TableRow. Since findViewById is generic on the platform and support versions the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Nearby code already relies on this, e.g. FragmentComplaintChat has rvInsideChat = rootview.findViewById(...) with no cast. Removing the casts keeps behaviour identical. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

The same cleanup applies to ComplaintListAdapter, FragmentTestimonial, FragmentTrialPlotDetails, FragmentComplaintChat and probably other files. There, only the casts go. Field types, ids and listeners stay untouched. The risk to check is that compileSdk is high enough for the generic signature, or the build breaks. A successful compile plus the existing screens rendering is the real check. No new unit test is needed for a behaviour-neutral change.